After the test driver resets the proxy settings, the app's OkHttpClient can still hold connections opened under the old settings. Clearing the pool once is not enough, because a connection that is busy at that moment comes back later and is reused. Tests need every old connection gone before they continue, and a clear failure if that never happens.

Right now the driver clears the http.nonProxyHosts property, reaches the static okHttpClient field on cn.lanvefen.watch.di.AppModule through reflection, and calls evictAll on its connection pool once. evictAll only closes idle connections. A connection that is serving a request at that moment is skipped. When its response has been read it returns to the pool and can be reused for the next call, so traffic can keep going through a connection set up under the old proxy setting.

I could add a fixed sleep before evicting, but that is fragile. Instead I will loop while connectionCount is above zero, calling evictAll and sleeping 20 ms between checks, until the count reaches zero. If the count is still above zero after 15 seconds, I throw an AssertionError saying the app's connections stay open, so the test fails clearly instead of hanging or quietly reusing a stale connection. Thread.sleep means InterruptedException has to join the existing catch, and it is wrapped in IllegalStateException like the other exceptions there. A test should keep a request in flight during the reset and check that the next request opens a new connection.